The Sys Code maintenance function (General > System > Config > Sys Code) cannot be used as it should today. Opening it does not let the user pick which code list to edit. After saving a new code, the other screens' code lists still offer only the old codes. Users need to choose a code type and edit it, and the code they save should be offered on the other screens.

SysCodeSingleFrame today is configured by calling config with a code type, which sets the title from the code type's caption. In afterInsert it fills CODE_TYPE and sets UNIT_ID to Global.GLOBAL_ID. Nothing on the frame lets a menu-launched instance ask which type to edit, so the frame needs an entry point. I'll add a maintain method that asks the server's SysCode stub, through an RMIProxy on the default consumer's session, for the list of types. A false result turns into a RemoteException carrying the message. The types are offered in a PickDialog with the CODE_TYPE and DESCRIPTION columns. Then config runs with the chosen type and the frame is shown. If the user cancels, the frame has nothing to show, so it disposes itself instead of lingering empty. Whatever wiring calls maintain from the menu probably still needs a look.

For the stale lists, I think the client caches codes in SysCodeHelper. The simplest fix is to clear that cache in afterSave so the next read fetches fresh data. I prefer this to patching the cached RecordSet by hand, because that would have to track inserts, edits and deletes separately. A test should log in as SA, open the function from the menu, pick SEASON in the dialog and save a new code. It should then check that SysCodeHelper.getRecordSet("SEASON") locates the new code, and clean up the row afterwards.